The billing manager needs to build and run against Play Billing 8.0.0 with its named, public API. Today it calls builder and result methods through unclear single-letter names. It attaches the subscription replacement mode to each product instead of to the subscription update. It reaches the application through an app-context helper that the app no longer uses in favour of its own application singleton. It also returns raw lists for subscriptions and in-app products, so Kotlin callers that expect typed `AppSkuDetails` lists do not line up. Purchases, upgrades and price queries must keep working after the library move.

Right now the manager gets its `Context` from `AppContext.getApplication()` in four places: when it builds the inventory, in the availability checks inside `scheduleInit` and `refreshPricesWithCallback`, and as the fallback `app` during initialization. Everything else in the app now goes through `MainApplication.getInstance()`. Each of these should use that singleton, so there is only one source for the application object.

The deeper problem is the library API. `launchBillingFlow` builds a per-product sub-builder through `productParamBuilder.d(...)` with `b`, `c` and `a` calls. It passes `oldPurchasesToken` and `config.getReplacementMode()` to it. Billing 8.0.0 has no per-product replacement params, so that block cannot stay in any form. The replacement mode belongs on `SubscriptionUpdateParams`, next to `setOldPurchaseToken(billingAccountId)`, through `setSubscriptionReplacementMode`. The controller now supplies a default `getReplacementMode()` of `WITH_TIME_PRORATION`, so the config always has a value to pass. I keep the `oldPurchasesToken` parameter in the signature for now rather than ripple a signature change through every caller, and I leave a short comment explaining why the per-product step is gone. One consequence is that the replacement mode now only applies when the update-params branch runs. I should check the condition that guards that branch to confirm it covers the upgrade paths that used to pass `oldPurchasesToken`.

The other unclear calls map directly onto named methods. The empty-list shortcut in the product query builds its result with `QueryProductDetailsResult.create` and still answers synchronously with OK and two empty lists. The one-time offer path reads `getOfferToken()` from `OneTimePurchaseOfferDetails`, and it still falls back to an empty string when the details are null. The client builder enables pending purchases with `enableOneTimeProducts()` and turns on `enableAutoServiceReconnection()`. I considered handling reconnection by hand, since `scheduleInit` already resets `lastQueryTime` after a connect. The library option is simpler, though, and the existing retry timing can stay as it is.

For callers, `getSubscriptions` and `getInAppPurchases` should return `ArrayList<AppSkuDetails>`. The helper's `getSubsSkuDetailsList2` and `getInAppSkuDetailsList2` declare that type, and a raw list forces unchecked handling on the Kotlin side. I also add a `ConnectionListener` interface with `onConnected` and `onConnectFailed(BillingResult)`, so connection outcomes can be reported with a typed result next to `ResultCallback`.

Other files move with this. The controller's abstract methods switch to `BillingResult` and `ProductDetails`. `OfferHelper` uses `getSubscriptionOfferDetails`, `getBasePlanId`, `getOfferId` and `getOfferToken`. The helper calls `initialize`, `getInventory`, `getInAppPurchases` and `getSubscriptions`, so those names on this class have to match exactly. The rest of the file, such as `getProductDetails("subs")` on the inventory, probably compiles unchanged. I still need to check any other unclear names in parts I am not touching.

Tests should pin down four things. First, an empty SKU list gets an OK result with empty product lists and never reaches `queryProductDetailsAsync`. Second, a subscription update carries `config.getReplacementMode()` on its update params. Third, a one-time purchase with no offer details launches with a blank offer token, so no offer token is set. Fourth, `getSubscriptions` and `getInAppPurchases` hand back typed lists the helper can return directly. A build against 8.0.0 with no remaining single-letter calls is the baseline check.